In the MySQL schema for UniCat profile tables, a binary (upload) property column is created as a plain varchar, with no link to the stored files. It should hold the uploaded file's id, be indexed, and reference the files table so the database enforces the relationship.

Right now MySqlPropSQL, when it builds the create statements for a property whose type reports getBinary(), appends SQL_VARCHAR exactly as it does for ordinary text properties. So a binary prop is just free text. Nothing ties it to the row that actually stores the upload, and lookups by that value get no index. The branch above it only adds the column statement to sqlCreate and then appends a semicolon; it adds no index or foreign-key statements. I want binary props to add the column, then an index, then a foreign key, with a column type suited to an upload id.

I'll switch the column to SQL_UPLOAD_ID. Then I'll add initSQLIndex() and initSQLForeignKey against UnicatDaoCode.TABLE_NAME_FILES on "ID", passing null for the third argument. That needs the UnicatDaoCode import. I still need to check that SQL_UPLOAD_ID matches the files table's ID type, because otherwise MySQL rejects the constraint. I also need to see what the null argument means in initSQLForeignKey, probably the on-delete behaviour. Existing tables with varchar binary columns are not migrated here, which is worth a look. A test should assert that a binary prop yields the column, index and foreign-key statements in that order.